The diagnostics startup and config handling have several persistence gaps. An app that declares no manifest meta-data crashes during logging setup instead of falling back to INFO. Test exclusions and user audit categories get written to local storage even when parsing failed, so a bad payload can replace good cached config. The persisted device descriptor and user audit categories are saved without their digests, so after a restart the library cannot tell whether a received config has changed. All three should be fixed.

At construction the logging setup reads `applicationInfo.metaData.containsKey("logLevel")` after checking only that `applicationInfo` is non-null. Android leaves `metaData` null when the manifest declares no meta-data, so this throws. The comment there even admits the missing check. I'll guard `metaData` as well, so a missing bundle falls through to the existing INFO default, and I'll correct the comment.

The config-receiving paths decide too loosely what to save. For test exclusions, the block that calls `persistTestExclusions(xml)` checks only `saveDigest`. The method already tracks whether parsing succeeded in `testExclusionsParsed`, so I'll require both before writing. For user audit categories, `saveDigest` is set to true unconditionally after `parseJson(is)`. Since `parseJson` already returns a boolean, the simplest fix is to use that result as `saveDigest`. That way a failed parse never overwrites the persisted JSON. I could add a separate flag, but reusing the return value keeps the existing "save the config locally" block unchanged. A test should feed malformed JSON and malformed exclusions XML and check that the previously persisted files are still intact.

Finally, `persistDeviceDescriptor` and `persistUserAuditCategories` write only the file. Without the digest, a fresh process has nothing to compare the next server response against. I'll store the manager's `getLastDigest()` in `PreferencesManager` under "deviceDescriptorDigest" and "userAuditCategoriesDigest" right after each write. Keeping it inside the persist methods means every caller gets it. I still need to check that the startup code reading these preferences uses the same keys, and that `getLastDigest()` is already set before persist is called. In the audit path, `setLastDigest` runs before the save block, which looks right. A test should persist, restart, and confirm that an identical payload is recognised as unchanged.